The app opens its SharedPreferences with a bare literal 0 for the mode, and that happens all over the phone and watch code. The mode should be stated by name so readers see the intent at once. Stored values and behaviour must stay exactly as they are.

In WatchListenerService, onMessageReceived opens preferencesName with a mode of 0 in two places. One is where it makes the single editor that the settings branches fill and the one commit writes out. The other is the FindPhone branch, which checks ringtonePlayingKey to decide whether to stop RingerService or to open the ringing screen. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is fine. The bare number is the only issue, because a reader has to know that mapping to see that the file is private. Writing Context.MODE_PRIVATE makes that plain and changes nothing at runtime.

Both call sites need the constant, so the file no longer mixes the two forms. RingerService, SettingsFragment and Ring_FRecentAppSwitcher use the same calls and get the same edit, which keeps the project consistent. Context probably needs importing here, which I still have to check. No test can see a difference, since the mode value is the same. At most I would confirm that the ringtone flag still toggles FindPhone between start and stop.